The database singletons carry test-only code: each keeps a copy of the application context to detect a fresh Application, and each has a public resetInstance that production code never calls. Tests call it by hand in several teardown methods, which is easy to forget and leaks test needs into the app. Production classes should hold only the plain singleton. Each test should still start with fresh database and session state, handled automatically. Comments should be in English.

Right now PokerDatabase.getInstance, and DatabaseDAO.getInstance in the same way, rebuilds the helper whenever the stored appContext differs from the caller's application context. Each class also has resetInstance, which closes the helper and clears it. Both exist only because Robolectric hands every test a new Application. Production has a single Application, so the context comparison never fires there and just costs an extra field. I want getInstance to go back to creating the helper once if it is null, and I want the appContext field and resetInstance removed.

I still have to clear state between tests, and I want that done in one place instead of in each teardown. A test Application, named in robolectric.properties, can use reflection in onCreate to close and null the static instance fields of DatabaseDAO, PokerDatabase and SessionManager before it calls super.onCreate. This only works if the field stays named instance. The calls to resetInstance in ScreenProfileTest, ScreenLobbyTest, BaseGameTest and TableDriver all have to go. Any remaining callers would no longer compile, so those need a check too. Tests should show that each case runs against a fresh database, so that rows inserted in one test never appear in the next.